The loan eligibility presenter has no way to ask whether an account can start an instalment plan. The account screen watches its state, so it needs a call that takes an account number and moves the state through loading, then the result or a generic error.

The presenter has a static showLoading that sets state to SHOW_LOADING_DIALOG. It also appears to already have a lazily created disposable container, a scheduler, instalmentTermsProvider, and helpers onEligibilityResult and showGenericError, but probably nothing starts a request. I want one public getEligibility(accountNumber). It calls showLoading first so the dialog shows at once. It subscribes to instalmentTermsProvider.repository.eligibility(accountNumber), observes on the injected scheduler, and sends success to onEligibilityResult and any error to showGenericError. The subscription goes into the lazy CompositeDisposable so it can be cleared with the presenter's lifecycle, rather than being held in a loose Disposable field. That needs the CompositeDisposable import and a cast on lazyDisposables.getValue().

AccountActivity now observes state and switches on status, which probably matches this presenter. I should check that its wiring still compiles. Tests with a trampoline scheduler should pin down two orders of state: loading then the result on success, and loading then the generic error on failure.